HTTP task results leak between requests. Every task writes its payload onto a shared status value, so two tasks running at the same time can overwrite each other's payload. A receiver may then get another request's watchlist items or error text. Each task's result should stay its own.

Right now the result payload lives in a field `data` on the `Status` enum. Enum constants are singletons, so `Status.OK` and `Status.ERROR` are shared by every task in the process. A task sets data on the constant in `doInBackground`, then reads it back in `onPostExecute`. If another task in between hits the same outcome, for example two failures at once, the first task broadcasts the second one's message or list. I'll move the field and its accessors onto `AHttpTask` itself. Each task instance then owns its payload, and `Status` keeps only its `code`. That is the smallest fix. The other option, replacing the enum with a result object, would touch more.

Every subclass that calls `status.setData` or `status.getData` has to switch to the task's own methods: pickup, setup, watchlist, detail, add and remove. Any other callers still need a look. The broadcast extras and their key names stay the same. I'll also fix the logger, which is currently created with `HttpTaskWatchList.class` in the base class. A test should run two tasks that fail with different messages and check that each one broadcasts its own text.